The CCTV AI video screen does not keep the RTSP options configured in setRTSP: the player option list built afterwards seems to overwrite them. One option name is also misspelled ("analyzedmaxduration"), so the player probably ignores it. When the request in the later callback fails, the progress dialog closes without telling the user anything. All options should apply, and failures should show a visible message.

In initView I call setRTSP(), which pushes options into GSYVideoManager. Then I build a fresh list and pass it to setOptionModelList. That setter probably replaces the stored list rather than appending to it, so the setRTSP options are lost. The comment claims they are "handed to the same manager after them", which is true but does not say whether the setRTSP options are kept. I could move everything into one place. Instead I prepend GSYVideoManager.instance().getOptionModelList() to the new list, which keeps setRTSP intact. Because the local options come after the inherited ones, the local value is applied last wherever both set the same key. I rewrite the comment to say exactly that. I still need to check that getOptionModelList never returns null before passing it to addAll. While I'm here I correct the key to "analyzemaxduration"; the misspelled name is probably ignored by the player.

In the error callback further down, the code dismisses the progress dialog and logs the exception, but the user sees nothing. I add a toast with "UnFinished-Unknown Error" so the failure is visible. A test should check that the final option list holds the setRTSP entries followed by the local ones, and that the error path shows the toast.